The logged-in user is cached in several places that disagree. Some screens reach it through AccountSelectDialog (as `selectedAccount`, `user` or `userBean`), others through UserManager. So after account deletion, logout or a user refresh, other screens can still show a stale or missing user. Keep one authoritative in-memory copy.

Right now, after a successful deletion the account-deletion confirmation activity blanks the stored phone and token. It then nulls `AccountSelectDialog.getInstance().selectedAccount` and posts `RRFromLoginMsg(-1)`. Other call sites clear or set the user through differently named properties: `user` in the logout and fetch helpers, `userBean` in the home fragment, and UserManager in the mine fragment. It is unclear whether these all land in the same storage. Tying the current-user cache to an account-picker dialog class makes it worse. The comment on UserCache already says those entries read and write through it, so UserCache is the obvious single owner.

I'll route every read and write through `UserCache.getInstance().userBean` and drop the indirection, not just rename the dialog properties. The ordering needs to stay as it is. The phone, token and cache must be cleared before `RRFromLoginMsg(-1)` is posted, so subscribers see the logged-out state. A test should check that after deletion, logout or a "请先登录" 501, the cache is null when the event arrives. After a 200 refresh it should hold the new bean.